The stored INSIDE object carries a `fecha` timestamp that nothing reads: there is no getter, and its only writer sets it to the current date when saving a new version. It should be dropped from the stored entity so the persistence model holds only data that is actually used.

Right now `ObjetoInsideAlmacenado` maps a `fecha` column of type `Date` and exposes only `setFecha`, with no getter. In `InSideServiceImpl`, the save path fills it with `new Date()` right after setting identifier, version and application. So the value is written and never read back in the code I know of. The version number already orders stored copies. I am removing the field, its setter, the mapping and the `java.util.Date` import, rather than adding a getter and finding a use for it.

Because the class is an abstract mapped base, every concrete entity loses the column mapping at once. The service call to `setFecha` and its `Date` import have to go too, or the build breaks. I still need to check whether schema generation, existing tables or any query or report refer to `fecha`. A test should pin down that saving a new version still stores identifier, version, application and XML content correctly.